The skin editor's highlight color comes from a bare integer resource ID. That number only holds for one build's generated resources, so it can silently point at the wrong color or fail after resources change. The editor should refer to its highlight color by name, and so should the other places across the app that use raw IDs.

Right now the SkinEditor constructor passes the literal 2131034999 to ResourceColors.getColor to set highlightColor. Nobody can tell what that number means. Worse, aapt assigns these IDs when it builds, so adding or removing any color resource can shift them. The call would then return some other color, or throw, and the compiler would not complain. The fix is to use the generated R constant, which means importing ru.quavilio.skin_pack_for_mcpe.R and writing R.color.editor_highlight.

I need to confirm that a color with that name exists in the resources and maps to the value the number currently resolves to. Otherwise the highlight changes visibly. Other files do the same thing with string, layout and view IDs, such as toasts and ViewBindings lookups, and they need the same conversion. Each of those needs the same name check. A useful test builds a SkinEditor and asserts that highlightColor equals the color resolved by name.